API action names such as "paymentConfirm", "ticketSale" and "getDepartureList" are typed as string literals at each call site across the activities. The app version 3 is also hardcoded in several places. A typo or a missed edit breaks a request without any warning. These values should be defined once and used everywhere.

In PaymentActivity, apiService.paymentConfirm is built in two places. One is the immediate confirmation request, and the other is inside the Handler's run(), which fires one more request if isPolling is still true. Both pass the literal "paymentConfirm" as the action name. If I rename the action or mistype it in only one of the two, the follow-up poll quietly hits the wrong endpoint and nothing catches it. The other activities repeat the same pattern: ticketSale, loadDepartureDetails, newTicketReserve, getDistrictList, getCounterList, getDepartureList and checkVersion. SplashActivity and BusesActivity also send the version 3 directly, and onSuccess compares getLastVersion() against that same literal.

The project already keeps shared request values in Constants (licence(), diId, fromId), so I'll add the action names and the version there. A separate enum or a new class would add more than this needs. Here I only switch both calls to Constants.paymentConfirm. The constant has to hold exactly "paymentConfirm", because the server reads it. A test should check that the confirmation request still sends that exact string.